The generated JAXB binding classes write the `id` attribute of properties, bookmark parameters, list components and version-information components with an empty attribute name. They also expect an empty name when reading one back. The XML they produce is therefore malformed, and documents carrying a real `id` attribute do not unmarshal the id into the object. Marshalled output should carry the attribute as `id`, and unmarshalling should pick it up from the unqualified `id` attribute. This matters because ids have to survive a round trip between objects and XML, and other tools must be able to read the output.

Right now `serializeAttributes` in `JAXBpropertiesTypeImpl` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The `_Id` value is written under an attribute with no local name, and the field-name argument passed to `text` is empty as well. On the reading side, every unmarshaller state that handles the id calls `context.getAttribute("", "")`, and every `enterAttribute`/`leaveAttribute` branch tests `"" == ___local`. So the state machine only matches an attribute with an empty local name. That never happens in a well-formed document, so an `id` attribute that really is present is never consumed. The writer and the reader agree with each other on the empty name, which is probably why a round trip inside the code does not fail loudly. But the XML it emits is invalid, and incoming XML from anywhere else loses its id.

The cause is simply the missing attribute name. The namespace URI stays empty on purpose, because `id` is an unqualified attribute. Only the local name needs to become `id`. The field-name argument to `context.text` should become `Id`. That argument is only used to identify the property when reporting a print-conversion failure, so it should name the field rather than the XML attribute.

I could add a shared constant for the attribute name, or change the runtime so it rejects empty names. But these classes follow a fixed, repetitive pattern, and the sibling classes (`ListComponentImpl`, `JAXBbookmarkParameterImpl`, `VersionInformationComponentImpl` and the other list component) have the same defect in the same places. Keeping literal strings that look the same everywhere makes the fix easy to check side by side. Changing the runtime behaviour would be a wider change than this calls for.

Edge cases: the `___local` comparisons use `==` and not `equals`. They depend on the runtime passing interned strings for local names and URIs. Replacing `""` with the literal `"id"` keeps that assumption, because literals are interned. I still need to check that the unmarshalling context really interns `___local`, otherwise `"id" == ___local` would never match. In the list component and version-information classes `_Id` is optional and guarded by `_Id != null`. In this class the write is unconditional, and I leave that as it is. The `case 1` branch of the property-spawning handler also compares against the attribute name before spawning a `PropertyTypeImpl` child. That check needs the same correction, or the child handler would never be reached when the `id` attribute arrives.

Every occurrence has to change together within each class: the serializer, and each `getAttribute` lookup in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. If any one is left on the empty name, the state machine can stall in a state that waits for an attribute it will never see. The other generated classes with an id attribute need the same treatment. Any further generated classes with the same pattern, and the schema the bindings come from, still need a look so the fix is not undone later.

A test should marshal an object with a non-null id and assert that the output contains `id="..."` on the element, with no empty-named attribute. It should then unmarshal a hand-written document that has `id` and assert the value ends up in the object. A full round trip should preserve the id for properties, bookmark parameters, list components and version-information components.